The Dalravel credit presenter no longer fits the rest of its module. The view package now calls the credit live DTO and the view interface by different names. The contract the presenter implements now uses show-style method names. The fragment injector takes the concrete presenter instead of a presenter-input interface. The completable-only error helper the presenter relies on is probably gone as well. Until the presenter uses these current names, the Dalravel screen will not build. What the screen does must not change: it sets up state, binds the view, uploads document photos, and reports the credit order id.

Today the presenter implements DalravelPresenterInput with three entry points. setupState stores tourId and state and prepares the screen. bindView hands screenViewModel to the weakly held view. sendPhoto works only inside tourId?.let, picks a DocumentPage, and uploads. When the credit request completes, the presenter logs "completed", calls router.closeEvent(), and pushes DalravelCreditLiveDto built from it.second.dalravelCredit.orderId into creditSubject. doFinally re-enables input. On the other chain, an error calls success(false) and the exception is recorded through subscribeCompletableByError.

Nothing in that behaviour is wrong. The names around it changed. The view package now uses DalravelCreditLiveDTO and DalravelView. The interface the presenter must implement, DalravelView, uses showState, showProgress and showDocumentPhoto. DalravelFragmentMembersInjector now writes a DalravelPresenter into fragment.presenter, so the old presenter-input interface is no longer what the fragment holds. So the fix is to rename the overrides and the supertype, keep every method body as it is, switch the DTO constructor, and use the general subscribeByError.

The view field is declared as DalravelViewInput and wrapped by weakReference(view). I'd rather not touch that declaration or every view?. call. Importing the view-package DalravelView under the alias DalravelViewInput keeps those lines as they are. The cost is that the supertype DalravelView and the aliased import are easy to confuse. Because of the alias, the plain name DalravelView in the class header probably resolves to a DalravelView in the presenter package, not to the view interface. I need to confirm that it does, and that its signatures match the three renamed overrides exactly.

There are some edge cases to check. subscribeByError has to accept the stream type that ends that chain. It was a Completable-specific helper before, so I need to confirm that an overload or generic form covers it. Otherwise the code will not compile, or it will call the wrong subscribe. showDocumentPhoto must still do nothing when tourId is null. showProgress is only a new name: it still just binds the view model and does not start any progress UI. Callers of setupState, bindView and sendPhoto, probably in DalravelFragment, have to move to the new names. The DalravelInteractor side now calls updateCustomerInfo and attachFile on the network service, and that needs checking too.

A test should check four things. First, showState keeps tourId and state. Second, showProgress binds screenViewModel to the view. Third, showDocumentPhoto is ignored without a tourId. Fourth, a successful credit request closes the router event, emits DalravelCreditLiveDTO with the order id from the pair's second element, and re-enables input. On the error path, the test should check that success(false) is reported and the exception is recorded.